The padding sheet in the look and feel settings opens with empty fields and does nothing. Users cannot see their current app and app group paddings, and they cannot change them. The sheet should show the saved paddings in dp. Pressing save should store whatever the user typed and close the sheet. A field left empty should keep its current value.

Right now PaddingBottomSheetDialogFragment.onCreateView only inflates BottomsheetdialogPaddingSettingsBinding and returns the root. Nothing fills selectAppPaddingSize or selectAppGroupPaddingSize from preferenceHelper, and textSizeSave has no click listener, so the sheet is inert. The text size sheet is getting the same treatment. It fills its fields from the saved values, and on save it parses each field through a static number(EditText, int) helper on TextBottomSheetDialogFragment. That helper returns the saved value when the trimmed text is empty and calls Integer.parseInt otherwise. I'll follow the same shape here. I'll keep the binding as a local, prefill both fields with String.valueOf of getAppPadding and getAppGroupPadding, and wire textSizeSave to call setAppPadding and setAppGroupPadding and then dismiss().

I'll call TextBottomSheetDialogFragment.number rather than copy it, so empty-field handling stays in one place. It is package-private, so that works if both sheets sit in the same package, which is probably the case. The helper assumes the field takes digits only, and parseInt throws on anything but digits with an optional leading sign. The layout's input type probably needs a look to confirm it limits input to digits. A test should open the sheet and check that both fields show the stored paddings. It should then type a new value into one field, clear the other, press save, and assert that the first value is stored, the cleared one is unchanged, and the sheet is dismissed.